The cashier screen should not take payment for an order that is no longer awaiting payment, for example one paid from another device in the meantime. Today that case is not properly covered. The cashier should say "订单不是待支付状态", load no payment details, and leave every payment row and the pay button inert so nobody pays twice.

The path I care about runs from OrderSubmitActivity to PayActivity. The order's status changes between the submit tap and the cashier loading. The cashier probably fetches the order when it opens. From what comes back, it should see that the status is not the pending one and refuse. The risk is that it still fills in amounts or lets a tap on pay_mt_ll, pay_balance_ll or pay_wechat_ll select a method. A later tap on pay_dopay would then start a payment. Finishing the screen would hide the refusal message. Keeping it open but inert, with no method ever selected, is simpler, so I still need to check how the cashier guards its click handlers.

The test extends the existing payment scenario. It builds a second order with orderToPay, opens the submit screen for it and waits for the total to show. It taps submit, marks the order status "3" once the cashier has been started but before it loads, and waits for the refusal toast. Then it taps all three rows and the pay button. The toast "请选择支付方式" confirms that no row took effect and no payment started.